The year-end video script screen no longer works against the shared title bar layout. Its code still refers to the old view names, `backView` and `keyText`, which the include does not use any more. The screen needs to set up its title bar and show the title passed in the "key" extra, the same way the other year-end and creative screens do.

Right now `initView` passes `titleBar.backView` to `setupTitleBar`. When the "key" intent extra is non-empty, it writes that string into `titleBar.keyText`. The included title layout's binding now appears to expose `rootLl` and `titleTv`. Sibling screens such as YearEndTopicActivity, CreativeAvatarActivity and YearEndVideoGenerationActivity all set up their title bar with `rootLl` and set their text on `titleTv`. So this screen should do the same rather than keep its own naming. I'll add a `titleKey` field to hold the extra, with a short doc comment on it saying it replaces the page title when given.

The behaviour stays the same: a null intent or an empty key leaves the layout's default title in place. The RxBus registration and the 0/500 counter setup are untouched. I should still check this screen's layout file to make sure its include really uses the shared title layout, since the other renamed bindings across the project depend on those ids too. A UI test should check that a non-empty "key" extra appears as the title and that the back action still finishes the screen.